The Hong Kong channel of the market tab shows broken rankings. Its main-board and GEM sections, and the full rise/fall lists their "more" opens, should show the board's own stocks ranked properly: rise lists biggest riser first, fall lists biggest faller first. Today they come back in the opposite order. The main-board list also seems to be requested as an A-share index list, which asks for the wrong data. Traders read these sections at a glance, so a board with the wrong contents or a reversed ranking is misleading. A-share lists must keep working as they do now.

There are two problems in the request headers. First, `sortOrder` flips the app's mode: 1 becomes 2 and 2 becomes 1, anything else 0. Its comment describes the app's modes as 1 descending and 2 ascending, but the sortable lists actually use 1 for ascending and 2 for descending, the same codes as the wire. So every ranking that goes through this mapping asks for the reverse order. The fix is to pass 1 and 2 through unchanged and keep 0 for anything else. Flipping the app side instead would touch every sortable list, which is a much larger change. Any other caller that relied on the flip probably needs a look too.

Second, `isIndexType` only looks at the category number. On the Hong Kong market the board lists reuse numbers that, on the A-share side, mean index categories (5 is the main board). So a Hong Kong board can pass the index check and take the custom-type-to-stock path. I'll give `isIndexType` a market argument and return false whenever the market is `E_MARKET_CODE._E_MARKET_HK`. This keeps the A-share index test exactly as it is. `getMappedId` also returns the passed market unchanged for every id. It should resolve ids 5 (main board) and 6 (GEM) to the Hong Kong market, so those lists are asked of the right market even when the first stock's market would say otherwise. `MarketRequestFactory` then has to pass its id, the market field, into `isIndexType`. I should check that this really is the value `getMappedId` produced. Any other callers of the one-argument form also need updating.

One edge case is that ids 5 and 6 map to Hong Kong no matter what market was passed. That is fine as long as no A-share list type uses those numbers here; the comment says no list type stands for a block, but I'll confirm. A test should open the market tab, switch to 港股, and pin down the order of the main-board rise and fall lists and the GEM rise list. It should then tap a section's more, check that it opens `MarketRiseFallActivity`, and check that the full list is ranked the same way.